The view-binding classes for the map screens, ActivityHdbMapBinding among them, look up their views through R.ViewIds, but the project's generated resource class exposes view IDs under the standard R.id name. These bindings therefore reference a container that the resource class does not provide, so the module probably does not compile and none of the map activities can inflate. The bindings need to resolve the same view IDs through the project's actual resource ID class, keeping every lookup, its order and its missing-view reporting exactly as before.

In ActivityHdbMapBinding.bind, each view is located by assigning an ID to the local id variable and calling rootView.findViewById. If the result is null, the code breaks out of the missingId block, so the first missing view in field order is the one reported. The order runs from et_input through group_location, group_map, group_search, iv_poi_main, mapView, progressBar, recycler_poi, tv_location, tv_location_detail and tv_refresh_location to v_fill. Every one of these IDs is read from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and each reference fails to resolve.

The smallest correct fix is to change the qualifier on each ID from R.ViewIds to R.id and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id, but that only hides the mismatch and gives the bindings two names for one thing. R.id is what every Android tool and reader expects. The same wrong qualifier appears in the sibling bindings: ActivityCompanyNewsMapBinding, ActivityMapCompanyJustShowBinding, ActivityMapCompanyBinding and IncludeGdDesMapBinding. Those need the identical rename, and the included IncludeTopTabBinding and any other binding still using R.ViewIds need a look too. A project-wide search for ViewIds should come back empty afterwards.

Behaviour must not change. The lookup order, the typed locals such as mapWidget for the MapView, and the break-on-null flow all stay as they are, so the reported missing ID is still the first absent one in field order. A view of the wrong type still fails the assignment with ClassCastException. The first check is simply that the module compiles. After that, a test should inflate each map layout and confirm that bind returns non-null views. It should also confirm that removing, say, group_map from a test layout makes the resulting error name that ID and not a later one.